AttackBehavior still uses the old track-locating result type with its size and segment fields, and the old FastMath helper. These no longer match the track path API and math helper that the other track-triggered abilities and effects now use. It needs to line up again so everything builds consistently.

AttackBehavior initializes by calling locate on the track path and storing the result as a TileInfo. It reads info.size into size and passes info.segment to segmentDistance to get radius, which is its distance along the track. That distance is later compared with the player car's lapProgress using FastMath.abs. The sibling classes (MissileLauncher, FlyController, TurretController, TargetTracker) are moving to locate returning a Rect with lateralOffset and segmentIndex, and to MathHelper.abs. playerCar is typed as Unit there too, so AttackBehavior is left out of step.

I only need to retype the local as Rect and map the fields: size becomes lateralOffset and segment becomes segmentIndex. I'll also swap FastMath for MathHelper. The "3 * GameSettings.scale" window stays as it is. It is probably worth checking that the old size field really meant the lateral offset, as it does in the siblings, and that MathHelper.abs matches FastMath.abs for floats. A test could place a host at a known track point and check that radius and the trigger distance are unchanged.